When the remote config fetch gets a 200 response, the reader over the response stream is only closed if reading finishes normally. If reading throws partway, the stream stays open. The reader should always be closed, whether reading succeeds or fails, so connections and resources do not leak.

In the HTTP_OK branch I build a BufferedReader over conn.getInputStream(), append each readLine() into a StringBuilder, and then call reader.close() as a separate statement. If readLine() throws an IOException mid-stream, control jumps past close(), and the reader and the underlying connection stream are never released. I'll wrap the reader in try-with-resources so it closes on both paths. The StringBuilder stays declared outside the block because the JSONObject parse after the loop still needs it.

I'm keeping the rest as it is. Lines are still appended without their breaks, which the JSON parse doesn't need, and non-200 responses still resolve with success false. Any exception from reading still leaves the block and reaches whatever handling already surrounds it. That path probably deserves a look, but its behavior doesn't change here. A test should make the input stream throw partway through and check that it was still closed. It should also check that a normal body still parses into the config.